The enum for stored roadside service types is called RoadsideServiceType2. The name is unclear, sits awkwardly next to the public RoadsideServiceType, and does not match the name the DAO null-check error messages already use. It should get a descriptive name, with stored data and read behaviour unchanged.

Today the DAO read loop asks the converter to parse each stored name into a RoadsideServiceType2. A null result fails the whole read with IllegalStateException rather than skipping the row. The entities, the CrashStatusLookup converter and the mappers to the public RoadsideServiceType all use that type. The "2" suffix probably only avoids a clash with the public enum. The type's real role is the persisted data model, and the request DAO's error text already calls it RoadsideServiceTypeDataModel, so I rename it to that rather than adding a typealias that leaves two names in use.

This is a pure rename. The converter stores the label ("EMS", "TOW"), not the class name, so existing rows and the schema should need no migration. Every DAO, entity, converter and mapper has to switch over, and I still need to check for any remaining references. Tests should pin the parse/serialize round trip for each label, null for an unknown label, and the read still throwing on an unparseable row.